The UI and recharge code in the SDK still calls the old adapter helper through AdapterUtils, using getResId and getString. The adapter layer now exposes its resource lookups under SdkUtils, as getResourceId and getStringResource. The update prompt fragment, along with its sibling fragments, should use the current helper so the module compiles against the adapter API. Its behaviour must stay the same.

UpdateFragment calls AdapterUtils twice over. In onCreateView it looks up the id of the lw_update_fragment layout and inflates it. When it builds the update AlertDialog, it looks up the warn, lw_update_content, sure and cancel strings. The adapter helper is being renamed for the whole project to SdkUtils, with getResId becoming getResourceId and getString becoming getStringResource. The other classes, RegisterFragment, RegisterPagerAdapter and UserCenterFragment, are moving in the same step, so this file has to move with them or it won't build. I'm treating this as a rename only. The resource names and type strings ("layout", "string") stay exactly as they are, and so does the dialog setup: the updateUrl parsing, the title and message, the confirm and cancel labels, and the rule that the dialog can't be dismissed with ESC.

I'm not keeping an AdapterUtils shim that forwards to SdkUtils, even though that would let callers migrate slowly. All callers are being updated together, and a second name would just hide stale call sites. What still needs a look is any remaining reference to AdapterUtils elsewhere in the project. A test, or a check on a device, should confirm that the update fragment still inflates its layout. It should also confirm that the dialog shows the same localized title, message and button texts as before, and that nothing falls back to id 0 because a name was mistyped during the rename.